In UpyunClient, the upload methods take a parameter named `method`, but it is actually the host that the request URL is built from. The name misleads anyone calling `uploadFile` or `uploadFileWithOptions`, who may think it means an HTTP verb. The response checks also compare against a bare 200. These should be cleaned up so the code reads for what it does. Behaviour must stay exactly the same.

Right now `uploadFile` and `uploadFileWithOptions` take a String called `method`. It is then joined straight into `new URL("http://" + method + path)`. So the value is a host, not an HTTP method, and the name invites a caller to pass "PUT" or "POST" by mistake. I want to rename it to `host` in both signatures, in the call from `uploadFile` into `uploadFileWithOptions`, and where the URL is built. Java call sites pass arguments by position, so callers don't need edits. The Javadoc already describes the return value and exception behaviour without naming the parameter, so it can stay as written.

In the response handling, the image fields and the file-type fields are each set only when `responseCode == 200` and the matching header is present. I'll compare against `HttpURLConnection.HTTP_OK` instead. That constant is 200, so the condition is unchanged. It names the intent, and it sits next to the `HttpURLConnection` the code already uses. Defining a local constant would only duplicate what the JDK provides. The else branch that clears all four image fields stays as it is.

Nothing here should change behaviour, so a test should pin exactly that. An upload against a stubbed endpoint should still hit http:// followed by the host and the path. It should still return the MD5 hex on success and null on an IOException. A 200 response carrying the width header should fill the image fields, and any other response should clear them. Other rename cleanups, such as the label field spelling fix, are happening alongside this one.